The package-name helper in AppUtil, and some related helpers, carry a stray "2" suffix (getPackageName2, getPackageInfo2, DownloadBinder.start2), and AppUtil has a loosely named res1 builder. They should get plain, descriptive names so callers like this push receiver read naturally. Behaviour must not change.

In this PushReceiver, the notification-tap path calls AppUtil.getPackageName2() twice. It passes the result to isAppInForeground to decide between opening PushActivity (and broadcasting "update_msg_list") and fetching the launcher intent from getLaunchIntentForPackage. The "2" suffix says nothing and hints at a second variant. I'm renaming the helper to getPackageName and its private companion to getPackageInfo. No variant without the suffix exists to merge into. Because it is a static method on AppUtil, it shouldn't clash with Context.getPackageName, which is an instance method.

The rename touches every caller: both PushReceiver classes, both PushActivity classes, BaseSwipeBackActivity, DownloadService's FileProvider authority, and AppUtil.onActivityStopped. It also covers getVersionCode and getVersionName inside AppUtil. Any other caller still needs a grep. I keep the double getPackageInfo lookup as it is, so nothing changes at runtime. A test should confirm the project compiles and that the foreground and background tap routing stays the same.